The label-selection list that assigns labels to a patient no longer binds its expand/collapse control to the item layout, which was reworked. The open/close row, its text and its arrow icon must bind again so that label groups can be expanded and collapsed.

In ChooseLabelToPatientAdapter the group item binds three views through holder.getView: the clickable row as ll_label_open_collapse, the operation text as tv_label_operation, and the arrow as img_arrow. The item layout now names these controls ll_open_close, tv_open_close and iv_open_close. So the old IDs probably no longer resolve in this layout, and the lookup either fails or returns nothing. That breaks the toggle that shows or hides ll_content and updates the text and icon.

I am pointing the three lookups at the new IDs. I am not renaming the XML back, because the layout is probably shared with other screens. The local names, the types (LinearLayout, TextView, ImageView), ll_content and iv_tip stay as they are. I still need to check that the new IDs live in the same item layout with matching view types, or the casts will fail. A test should inflate a group item, tap the row, and check that ll_content toggles and the text and arrow update in both directions.